FilterView misbehaves in two ways. Setting up its filter items more than once tries to add the same item bar to the view again. And when the view does not sit at the top-left of its parent, the filter bar and content are drawn offset or clipped. Both should work correctly.

The method that builds the filter items lays out each entry in filterViews and then always calls addView(filterItemLayout). If that setup runs a second time, for example when the filters are refreshed, the layout is already a child, and adding it again probably fails or misbehaves. I'll guard the add by checking indexOfChild for -1, so the first call still attaches it. I prefer this to removing and re-adding the layout, because the existing child keeps its position relative to contentView and filterContent.

In onLayout, the children are placed using l, t, r and b, which are the view's bounds in its parent's coordinates. Children must be placed in the view's own coordinates. With a non-zero left, everything shifts by that offset, and b overshoots by t. Only top = 0 and itemHeight are already right.

I'll place children from 0 to r - l horizontally, and from itemHeight to b - t vertically for contentView and filterContent. The itemHeight capping stays as it is. A test should set up filters twice and check there is a single filterItemLayout child. It should also lay out the view at a non-zero offset and check the children sit at 0,0 inside it.